Two problems in the contact database. First, when adding labels fails partway, the database can be closed while a transaction is still open. Second, linking a contact to a tag writes only the composite row id. The user and tag columns stay empty, so queries by user or by tag cannot find the link. Both should be fixed so label data stays consistent and usable.

In the addLabels path, an exception is caught and logged, and the finally block then closes db. That method probably begins a transaction. If the exception comes before endTransaction runs, close is called on a database that is still in a transaction, which is an error and can leave the write unresolved. I'll check db.inTransaction() in the finally block and call endTransaction() before close. That way the normal path, which presumably already ended its transaction, is left alone. When setTransactionSuccessful was never reached, the transaction rolls back.

The second problem is in the method that replaces a row in contact_user_tag. It puts only _id, built by userTagId(userId, tagId). Any lookup on _userid or _tagid then misses the row. I'll also put contact.getUserId() and tag.getTagId() into those columns. I still need to confirm that the table schema has those column names. Tests should check that a failing addLabels leaves the database usable, and that a saved link can be found by user id and by tag id.